Failures in root-command handling throw an exception type that is specific to root access. Callers, including the reset path in the resize confirmation dialog, need one general app-level exception to catch. Java callers such as the rating prompt should also keep working against a stable `ScreenResizerKt` facade.

Right now `runRootCommands` turns a failure to execute su into a `RootAccessException("No root access")`. The reset handler in `showResizeConfirmation` catches that exact type around `resetOverscan()` and logs "failedToReset". I want these failures to go through a single broader `AppException`. So I change both the throw site and the catch in the reset handler together, and the message text stays the same. Anything else that catches `RootAccessException` still needs checking, because a catch on the old type would silently stop matching. The generic `Throwable` branch in `runRootCommands` only prints and is left alone.

Java code calls the top-level functions through `ScreenResizerKt`. I add an explicit `@file:JvmName("ScreenResizerKt")` so that class name stays fixed even if the file is renamed. `RatingPrompt` currently calls `logEvent` with the synthetic default-argument form `(…, null, 4, null)`. It changes to a plain three-argument call. That probably means `logEvent` needs a matching overload or `@JvmOverloads`, which I still need to check. A test should confirm that a missing su makes `runRootCommands` throw `AppException` and that the reset path logs "failedToReset".